In the prepaid cards screen, the quick-access click handling names a single BlockCardDetail "list" and "blockCardList". That misleads readers into thinking a collection is being passed. Rename these so the code says what it holds. Behaviour must stay exactly the same.

When the quick-access recycler is set up, QuickAccessAdapter gets a lambda whose parameter is called blockCardList. That lambda forwards to onQuickAccessClick, whose parameter is called list and typed BlockCardDetail. The handler switches on list.quickAccessMenu.menuDisplaySlug, with a "topup" branch that shows the loader and asks the view model for the PPI card balance. Each callback carries one item, so both names suggest a collection that isn't there. I'll call both blockCardDetail, matching the type.

This is a local rename only. The adapter's callback type, the parameter type and the when branches all stay as they are. The doc comment already says an unknown slug does nothing, and that remains true. Related cleanups elsewhere rename misleading locals too, such as isnotspace, id and respStatus, but each stands on its own. Nothing outside this method and the lambda refers to these names, so no other changes are needed. A test would only need to confirm that tapping a "topup" quick-access item still triggers the balance request.